The player view class has a couple of needless local variables that only alias an existing value. One holds the built media item just long enough to pass it to the player, the other copies the player view reference in the load handler. They make the code noisier to read. I want them gone with behaviour left exactly as it is.

In the video-loading code I build a MediaItem from the builder, store it in a local `msi`, and then hand that straight to `player.setMediaItem`. Nothing else reads `msi`, so I can pass `builder.build()` directly. In the method-call handler for loading, `playerLayout` is just a copy of the `playerView` field. It is used only to toggle visibility to GONE when loading without ads and to VISIBLE otherwise, so I can call `setVisibility` on `playerView` itself.

Neither alias changes which object is used. The field is read once either way, and the code between the copy and its use does not reassign it, so the semantics are identical. The order of `prepare`, `started = true` and `setPlayWhenReady` stays the same, and so do the ad-state flags in both branches. This is a pure cleanup and needs no new tests. The existing load and play behaviour, with and without ads, should simply keep passing.